The Javadoc on the Robolectric job tests is labelled with job codes such as "F4:", "F5:" through "F9:", and "Jobs F4–F9" in the class comment of ZoneJobsTest. Other test classes use similar labels: E1–E5 for the cart and checkout, G1–G6 for the Mine area, B3 for location, and F1–F3 for coupons. A reader without the list these codes refer to cannot make sense of them. I want the codes taken out so that each comment says in plain words what the test checks. The tests and their behaviour should stay exactly as they are.

ZoneJobsTest opens each activity zone from its screen and checks it against the backend replacement. The zones are FullReduceActivity, LimitActivity, SellActivity, PinBigActivity, NewPeopleActivity and OneYuanActivity. The class Javadoc says "Jobs F4–F9 (the activity zones)", and each test method's comment starts with its code. For example, fullReduction begins "F4:", flashSale "F5:" and oneYuanZone "F9:". The codes point at a numbering scheme kept somewhere outside the test, so the comments are not self-contained. If that scheme is renumbered, the comments will be out of date without anyone noticing.

The fix is to drop each code prefix and keep the descriptive sentence that already follows it, capitalising its first word where that word is English. Some comments start with Chinese UI text, such as flashSale's "正在抢购 and 即将开始 …", and those stay as they are. I could instead replace the codes with fuller descriptions of each job, but the sentences after the codes already describe the behaviour well enough. Rewriting them would only add churn. The class comment becomes "The activity zones from the zone screens the home page opens…", and its second clause about the flash-sale tabs stays unchanged.

The same codes appear elsewhere, so the other job tests need the same treatment for consistency. These are CollectJobsTest (G4, G5, and "G5 rules"), CartJobsTest (E1–E3), AddressJobsTest (G6, B3), CheckoutJobsTest (E4, E5), MineJobsTest (G1, G2) and CouponJobsTest (F1–F3). In places the class comment needs a small rewording rather than a plain deletion. CheckoutJobsTest's "Jobs E4 and E5 (confirm an order, a coupon at checkout)" becomes a plain list. MineJobsTest's "Jobs G1 and G2 from the Mine tab" becomes "The jobs of the Mine tab". I should also search the rest of the test sources for any remaining "Jobs X" or "X1:" patterns. Some further test files probably carry them too.

Nothing executable changes: no method names, assertions or imports are touched. No new test is needed, and the existing suites should pass exactly as before. The only thing to check is that the Javadoc still compiles cleanly and reads correctly after each prefix is removed.